When a customer-related server request fails, or the server replies that nothing changed ("success":0), or sends a non-JSON body, the customer screen still treats the reply as success. Also, if the user has left the screen before a load finishes, the app can crash. Failures should be reported, and late results should be ignored.

Right now the background task in frg_customer returns jsonResult9 whenever the HTTP call completes. It returns it whatever the body says. So a reply with "success":0, or an HTML error page, goes on to onPostExecute as if it worked. Only transport exceptions lead to a null result. The two loaders' onPostExecute methods, for customers and for deleted customers, already show a toast on null. But they call getContext() and touch the UI with no check that the fragment is still attached. If the user navigates away mid-request, that probably throws.

I'll parse the reply as a JSONObject and treat optInt("success", 1) == 0 as a failure returning null. The default of 1 means replies that carry no success field still pass. A JSONException is caught and falls through to the null path, so non-JSON counts as a failure too. I'll also return early from onPostExecute when getActivity() is null. The same reply check goes into the ledgers, emp_exp, menu and production_master fragments, and the getActivity() check goes into ledgers only. Tests should cover success:0, a missing field, a non-JSON body and a detached fragment.